The early checkout shipping list no longer matches the model, view binding, label helper and listener contracts it is built on. Store rows, delivery-mode icons, titles, minimum amounts, cost and extra-info lines, and the error messages all read fields and views under names that are out of date. The store row and the validate button are also wired to click handlers that do not do the right thing. The list should bind to the current delivery-mode data and layout. Tapping a store should trigger the fragment's secondary action, and validating a slot should submit the chosen delivery.

Right now the adapter's delivery branch reads `modeInfo.shippingMethodType`, `labelDetail`, `minimumAmount`, `information`, `deliveryDetails`, `address.fullAddress` and `phoneNumber`. It writes into binding views named `shippingIconImageView`, `titleTextView`, `minAmountTextView`, `messageTextView` and `errorTextView`. It calls `ShippingMethodLabels.iconFor`, `labelFor` and `noSlotMessage`, and `deliveryHolder.showError`. The delivery-mode info and delivery binding use different names, so this is probably either not compiling or binding the wrong data. The fix is to map each read onto its real counterpart: `deliveryMode`, `customIconForCollectionPoint`, `collectionPointName`, `surchargedName`, `minOrderAmount`, `shippingCost`, `collaborativeDeliveryName`, `customerAddress`, and the views `image`, `title`, `minOrderAmount`, `preparationCost`, `extraInfo`, `errorMessage`, `selectSlotButton`. Labels come from `ShippingMethodLabels.INSTANCE`, and messages go through `showDeliveryMessage`.

A few changes go beyond renaming, and I want to be careful with them. There is no single phone field, so I use `phoneMobile ?: phoneHome`. That means a logged-in user with only a home number does not get the phone error. The apartment check now tests `floor` or `hasElevator` being null instead of `door`. The address check keys on `address1`. Price formatting uses `PriceFormatter.formatAmount`, and the spoken content description uses `AppUtils.formatSpokenAmount`. The divide-by-100 and the hide-on-null behaviour stay as they are. The DRIVE label override, the clearing of the icon before setting it, and the error reset for recycled holders also stay as they are.

The click wiring is the behavioural part. The store container currently uses `DispatchingClickListener(storeHolder, 6)`. The handler that knows how to cast to `WelteTraViewHolder` and call `listener.onSecondaryAction()` is opcode 6 on the `ClickRouter` in `app.ui.clicklisteners`, so the store row should go there. The "other slots" button keeps using opcode 11, but on the `ClickRouter` from `app.ui.click`. Two classes share that name, so I import one and fully qualify the other rather than renaming anything shared.

The validate button currently uses `IndexedClickListener(modeInfo, deliveryHolder, 15)`. The handler I need is a new branch 15 in `DispatchingClickListener`. It passes the delivery mode, slot, dates, relay point, district, address, names and the same phone fallback to `holder.listener.submitDelivery`. It drops the click when either date is missing. I'd rather extend the existing dispatcher than keep a separate indexed listener whose opcode meaning drifts.

For SLOT_SELECTOR mode, the posted accessibility-focus call becomes a lambda calling `ViewAccessibilityKt.requestAccessibilityFocus(validateButton)`, replacing the unclear `f_2` runnable. It is still queued with `post`, so it runs after the bind. `StringJoiner.join` becomes `concat`, and the `PriceFormatter` and `LayoutInflaterUtils` imports move to their current packages. The casts in `onCreateViewHolder` change to `ShippingItemCallbacks` and `ShippingActionListener`, and the class doc must say so, because a fragment that does not implement them still gets a ClassCastException. The fragment itself probably needs a look to confirm it implements both.

Tests should pin down several things. A store row click reaches `onSecondaryAction`. A validate click with both dates calls `submitDelivery` with the home phone when the mobile phone is null, and a click missing a date does nothing. For a logged-in user, a DELIVERY apartment with a floor but no elevator info shows the apartment error, and a null `address1` shows the address error. A logged-out user only ever gets the no-slot message. A null icon leaves the image cleared, and `minOrderAmount` of 1500 renders as 15 with the spoken description set.